The CFieldGroup.IEventListener implementations across the dialog classes each name their SyreLiaEvent parameter differently: he, ev, evt, event, aEvent. That makes the near-identical listener blocks harder to compare, grep and review side by side. We want one parameter name used everywhere, with no change in behavior.

In CKensakuFusenDlg, the anonymous CFieldGroup.IEventListener passed to pnlFG.addEventListener names its SyreLiaEvent parameter "he". It uses that name in onEntered, onFocusGet, onFocusLost, onChanged and onConfirm, and simply forwards it to the matching Shori method. The sibling dialogs do the same forwarding but use event, ev, evt or aEvent. Nothing is broken. The need is only for consistency. I am settling on "e" because it is short, conventional for event parameters, and what every other dialog being touched will use.

This is a rename local to each method. The anonymous methods are tiny, so "e" cannot shadow or collide with anything inside them. The interface signatures and the called methods stay exactly the same. onBodyEnd, onCopy and the other methods that take no event are left alone. Besides this file, every other dialog that implements the listener needs the same rename. A behavioral test adds nothing here. It is enough to confirm that everything still compiles and that the event handling in each dialog still reaches the same Shori handlers.